The shared recycler view holder base class is misspelled as "BaseRecycylerViewHolder", and every adapter and view holder that imports it carries the typo. Separately, the adapters, including the gift-anchor list adapter, extend BaseRecyclerViewAdapter as a raw type, so the item type they bind is unchecked. I want the base holder spelled correctly everywhere and the adapters typed against BaseRecyclerViewItem, with each adapter still passing an item click listener to its view holders. The project must keep compiling, and the lists must show and bind exactly as they do now.

Right now GiftAnchorListAdapter extends the raw BaseRecyclerViewAdapter. Its onCreateViewHolder returns BaseRecycylerViewHolder<BaseRecyclerViewItem> and builds a GiftAnchorCellViewHolder for VIEW_TYPE_DEFAULT; for any other type it falls back to super. Its onBindViewHolder hands mDataList.get(position) to holder.onBindItemData. The holder base class is being renamed to BaseRecyclerViewHolder, so this adapter's import and both overridden signatures have to follow. The same edit is needed in NewLiveAdapter, FoundCellRecyclerViewAdapter, GiftListAdapter, HomeFoundRecyclerViewAdapter and probably the view holder classes too.

Once the base adapter is parameterized with BaseRecyclerViewItem, a subclass method setDataList(List<Anchor>) probably clashes with the base's list setter: both erase to List, but one does not override the other. I am changing the parameter to a raw List so the method lines up with the base. Where a loop needs Anchor elements, as in NewLiveAdapter.addData, I cast to List<Anchor>. That is an unchecked cast, so callers still have to pass Anchor lists. I prefer this over renaming each adapter's setter, which would touch every call site.

onCreateViewHolder reads mListViewItemClickListener, which these subclasses probably used to inherit from the raw base. Now each adapter declares its own private field. In this adapter I still need to check how that field gets assigned. NewLiveAdapter gets a setListViewItemClickListener for this, and without a setter the holders would receive null. The main test is that the project compiles. Beyond that, a gift anchor list should still bind one anchor per row, and a tap on a cell should still reach the listener.